Recording an export should store the last-export day and measurement count in the same "default_prefs" store that the importer reads. Both values should be written durably by the time the call returns, so a read right after the export sees them.

Today recordExport gets its PreferenceStore from AppUtils.getSharedPrefs with AppContext.getContext(). It puts today's day number from DateFactory.todayDayNumber() under LAST_EXPORT_DATE and the count under LAST_EXPORT_NUM_MEAS, then calls apply(). ChildImporter reaches "default_prefs" through AppUtils.getSharedPrefs(ServiceLocator.getConfig(), ...). I switch to ServiceLocator.getConfig() so export and import share one entry point rather than two. Whether AppContext is still used elsewhere, and can go, needs a look.

apply() probably writes in the background, so a read straight after recordExport could miss the values. commit() finishes the write before returning. A single write after both puts still stores the pair together, so the existing comment holds, though it still says "apply" and should be reworded. commit blocks its caller, so the thread that calls this deserves a check. The unclear false argument to putInt stays as it is. A test should call recordExport(n) and then read the same "default_prefs" store fresh. It should find today's day number and n under both keys.